Two problems in admin session handling. Logging out of an old session also clears the cached user entry, even when that entry now points at a newer session of the same user. Looking up a session that no longer exists in the database throws an exception instead of returning null. Recognizing a request after logout should yield null, and a user's current session mapping should survive removal of an older session.

The remove path looks up the session and, if found, unconditionally deletes the cache entry under SECURITY_USER_KEY_PREFIX plus the user id. That entry probably maps the user to their latest sessionId. So if a user has logged in again, removing the stale session wipes the live mapping. I will read the user key first and delete it only when it equals the sessionId being removed. Putting sessionId on the left of equals keeps a missing entry from throwing. There is a small gap between the get and the delete, but that is acceptable here.

findFromDb uses simpleJdbcTemplate.queryForObject, which throws EmptyResultDataAccessException when no row matches. Its doc says find() propagates that, so recognizing a request whose session was deleted blows up. I will catch only EmptyResultDataAccessException and return null. The more-than-one-row case should still throw, since duplicate sessionIds mean bad data and should stay visible, and I will reword the doc to say so. Callers of find() probably already handle null from the cache path, but that needs a check. A test should remove a session, then assert that Facade.recognize on the same request returns null, and that a newer session's user key survives removal of an older one.